The public factory and batch-binding methods on LinkTouchMovementMethod carry numbered names, newInstance2, linkify2 and linkify3. These suffixes mean nothing to callers and make the API confusing. Callers should be able to use the plain names newInstance and linkify, with the mask variant sharing the linkify name, and the example app and tests should keep working.

Right now newInstance2 just constructs the method. linkify2 takes TextViews and forwards to linkify3 with a mask of -2. linkify3 creates an instance and runs applyLinkify on each view, and applyLinkify calls Linkify.addLinks only when the mask is not -2. The numbers carry no meaning. The two linkify entry points differ only in their parameter lists, one varargs of TextView and one taking an int first, so Java overloading can keep them apart. I'm renaming them outright rather than adding aliases beside the old names. Aliases would leave the confusing names in the API.

The overloads still resolve unambiguously. linkify(-2, textViews) has an int first argument, so it picks the mask version and not the TextView-only one. The behaviour itself stays the same, and -2 still means "don't add links." The callers I know of are AppExample and LinksTest, and they have to switch to the new names. I'll search the project for any other uses. The existing test comparing -2 against Linkify.WEB_URLS, expecting zero URLs and one URL, already covers the mask path under the new name.